The analytics factory for AnalyticsManagerImpl, like its sibling factories, implements an interface called c_2 and takes its five dependencies as a_2 values. Those names are unclear, and they do not match the standard Dagger factory and javax.inject provider types that the rest of the dependency graph expects. This makes the factory hard to read and hard to wire into generated components. It should be declared against the standard types. Behaviour must stay the same: every get() builds a fresh AnalyticsManagerImpl from the five dependencies read at that moment.

Right now AnalyticsManagerImpl_Factory implements c_2<AnalyticsManagerImpl> and keeps five a_2 fields: contextProvider, analyticsRepositoryProvider, lotameRepositoryProvider, mcMobileSSOProvider and sharedPreferencesProvider. The constructor and the static create method take the same five a_2 parameters. get() calls newInstance with each provider's get() result. Nothing is cached, so every call yields a new AnalyticsManagerImpl, and the class comment already says so. The only trouble is the vocabulary. c_2 and a_2 are unclear names, while the shape of the class is plainly a Dagger factory over javax.inject providers.

The fix I want is a straight type swap. The class will implement dagger.internal.Factory<AnalyticsManagerImpl>, and every a_2<T> becomes javax.inject.Provider<T> in the fields, the constructor and create. The gi.c_2 and xk.a_2 imports give way to the Dagger and javax.inject ones. I could instead keep the current types and wrap them in adapters where the standard ones are needed. That would add an indirection on every get() and leave the unclear names in place, so I prefer to change the declarations directly. The bodies of get(), newInstance and create keep their logic. Only the declared types change.

This has to happen across the sibling factories at the same time, or the graph ends up mixing the two vocabularies. AnalyticsRepository_Factory, AdobeRepositoryImpl_Factory, GFK2Tracker_Factory, ComScoreTracker_Factory and ChartBeatTracker_Factory get the same treatment. ContentDatabaseModule_ProvidesDatabaseFactory needs one extra step: its e_2 import gives way to dagger.internal.Preconditions. Other factories in the graph probably need it too. The callers of each create method also need a look. Anything that builds these factories while handing in a_2 instances will stop compiling unless it passes Provider instances instead. That includes component wiring that feeds one factory into another, for example an AnalyticsRepository_Factory passed as the analyticsRepositoryProvider.

There are few edge cases because no logic moves. Whether c_2 was itself a provider-like type that callers relied on is something I still need to check at the use sites. After the change, Factory gives the class the Provider contract directly. I also have to keep the per-call freshness intact. Providers must still be read inside get() rather than in the constructor, so that the five dependencies are resolved at call time.

A test should build the factory through create with five fake Provider instances that count their get() calls. It should call get() twice and check two things: the results are distinct AnalyticsManagerImpl objects, and each provider was read once per call. It should also confirm that the factory can be used where a Factory<AnalyticsManagerImpl> and a Provider<AnalyticsManagerImpl> are expected.